Two things misbehave in the ad and exit handling. After a splash ad has been shown, the banner calls stop working on the bottom banner. ShowBanner and HideBanner end up acting on the full-screen splash window, so the banner can't be shown or hidden properly. Separately, asking the app to exit kills the process right away, before the exit flow gets to finish. Banners should keep working after splash ads, and exit should complete cleanly.

Right now the splash-ad path creates a new full-screen FrameLayout and assigns it to both mContainerSplashAd and mLayout. Every later ShowBanner or HideBanner call works on whatever mLayout holds, so once a splash ad has appeared, the banner calls go to the splash container instead of the bottom banner window. The fix is to stop the splash path from touching mLayout at all. It already keeps its container in mContainerSplashAd, so it should add that view to the window manager directly. I prefer this to re-pointing mLayout back to the banner afterwards, because there would be no shared field left to get out of step. A test should show a splash ad and then the banner, and check that mLayout is the 220-high bottom window, visible with one child, and that hide and a failed load both leave it not shown.

LayaCallAndroidExitApp calls System.exit(0) as soon as ExitApp returns. It doesn't wait for the miAppExit listener, so whatever that listener does probably gets cut off. I'll drop the forced exit and leave shutdown to ExitApp. I still need to check that ExitApp's listener path really ends the app on its own.